Code across the app passes two-value results around as an obscurely named pair type, p2.k, and reads its halves through the cryptic fields a_4 and b. This makes room creation results, PIN handling and mappers hard to follow. The wanted outcome is the standard Kotlin Pair with readable first and second accessors everywhere.

Right now returnCreatedRoom takes a p2.k<String, String> and puts its a_4 into ADDED_ROOM_ID and its b into ADDED_ROOM_NAME. It then sets RESULT_OK (-1) on the activity and finishes it. Other pieces that reach the same values, such as the RxJava mappers and consumers cast to p2.k, read the same unclear fields. The type and field names say nothing about intent, and code that mixes these pairs with ordinary kotlin.Pair will not line up. I am switching the parameter to kotlin.Pair and reading values with getFirst() and getSecond(). Order matters here: the first element stays the ID and the second stays the name, exactly as the doc comment says.

This cannot be a change to one file. Every caller that builds the pair for returnCreatedRoom has to build a kotlin.Pair, so the call sites still need checking. Every mapper that casts its input to p2.k has to cast to kotlin.Pair, otherwise it hits a ClassCastException at runtime. The related triple type, p2.o, gets the same treatment and becomes kotlin.Triple. The p2.b0.c.l null-check helper stays as it is. A test should confirm that the result intent carries the ID under ADDED_ROOM_ID and the name under ADDED_ROOM_NAME with RESULT_OK. It should also check that PinValidator keeps its reversed element order, with attempts first and the PIN second.